In the crop photo screen, choosing the Lime Stutter, Night Whisper or Awe Struck Vibe filter changes the preview, but the image that is later used as the filtered result does not follow. It stays at whatever an earlier filter produced, or stays empty if none was applied. The color overlay and vignette filters already update the result correctly. Every filter option should leave the stored result matching what the user sees in the preview, so that the next step works on the chosen look. The filter branches should also be made consistent and easier to read.

In the click handler, each filter case makes a fresh ARGB_8888 mutable copy of bitmapSketch, runs a filter on it, and shows the output in ivCropImage. The cases differ in where the output goes. For filter3, filter4 and filter6, the output goes into a local Bitmap (editedBitmap1, nightwhisperfilter, aewStruckvibe) that is used once and then dropped. For filter7 and filter8, the output goes into the field resultImg before it is shown. So resultImg is the image the rest of the activity treats as the current filtered result, but three of the filters never update it.

That explains the mismatch. If the user applies vignette and then Night Whisper, the view shows Night Whisper while resultImg still holds the vignette bitmap. If Lime Stutter is the first and only filter, resultImg holds whatever it had before, which may be null. Code that reads resultImg will then use the wrong image. That code is probably a save or continue action, and I still need to check exactly where it reads the field. The fix is to have these three cases assign to resultImg and pass that to setImageBitmap, like filter7 and filter8 already do. I could instead read the bitmap back from the ImageView's drawable when it is needed, since onActivityResult already does that for bitmap1. That would split the source of truth between the view and the field, though, and the field is already the convention here.

While I'm here, I'll make the cases consistent. filter7 uses a Filter named filter2 and a temporary originalImage2, and filter8 uses a temporary oImageFilter. Neither temporary adds anything, because each just holds the copy that is passed straight to processFilter. I'll inline the copy call so every branch reads the same way, and rename filter2 to colorOverlayFilter so the name says what it does. The comment under filter3 about always filtering the original image still holds, because every branch keeps copying bitmapSketch and never filters resultImg again, so filters do not stack. In onActivityResult, the extra parentheses around ivCropImage in the BitmapDrawable cast are redundant and can go, with no change in behaviour.

The edge cases are the same as before. bitmapSketch must be non-null when a filter is tapped, and that depends on the sketch having been built. Each tap allocates a new copy, and the bitmap that resultImg held before is simply replaced. Nothing else in the file should need to change, but I'll check that the filter cases not shown here, and any others above them, already write to resultImg. I'll also check that the code reading resultImg handles a null value when no filter has been chosen.

A test should apply each filter in turn and assert that resultImg is the same bitmap instance that ivCropImage's drawable holds afterwards. It should also check that switching from one filter to another replaces resultImg and does not leave the earlier output there.